LiveBadgeView cannot be cleared today: setState insists on a non-null LiveBadgeState, so callers that have nothing live to show have no clean way to say so. Passing null should be allowed and should simply hide the badge.

Right now setState is annotated @NonNull. It stores the state, sets titleView's text from getTitleResourceId(), and colours titleBackground based on getActive(). A null argument would crash at the first dereference, so callers have to hide the view themselves. I'm changing the parameter to @Nullable, documenting that null hides the badge, and returning early after setVisibility(GONE). That keeps the hide logic inside the view and avoids inventing a placeholder "empty" state. The field is still assigned first, so getState() reports null afterwards. I need to check whether the getter carries a non-null annotation that would now be wrong. The NonNull import also stops being used and should go.

One edge case needs a look. If a non-null state follows a null one, the rest of setState has to make the view visible again, or the badge stays hidden. A test should set null and check for GONE and a null getState(). It should then set a real state and check that the badge shows again with the right title and colour.